The send-to-Kindle screen does not react to what the user does. Adding files never produces progress rows, and removing a file, dismissing an error, clearing the list of queued-aside files or hitting a blocked send (no Kindle email on file, daily quota used up, duplicate files) leaves the screen unchanged, with no message. Every one of these state updates should actually land, so the screen shows the current files and messages. The view model should also match the current shape of the delivery state and the shared pending-book helpers, so that it builds and behaves consistently with the rest of the send flow.

Every state change in SendViewModel goes through mutableStateFlow.compareAndSet(null, newState). The flow always holds a DeliveryState, and its constructor rejects null lists, so the value is never null. That means the expected value never matches and the call returns false without doing anything. As a result, addFiles, clearError, the queued-names reset, access$setRows, the channel-state fallback and the push/share guard messages all build a correct copy and then throw it away. That explains the frozen screen. The same pattern appears in SelectItemAction, which is changing alongside this to write its filtered files directly.

The fix I want is a plain setValue with the copy built from the current value. The code already has the shape of an atomic update: it reads getValue, copies, then writes. One option would be a proper compare-and-set retry loop with the read value as the expected value. But every caller here already does an unguarded read-then-copy, and SelectItemAction is moving to setValue too. Keeping the view model consistent with that matters more to me than hardening one call site. The lost-update window between reading and writing stays as it is today, and the updates should probably run on the main thread anyway, though I still need to confirm that for the coroutine paths.

Several other references no longer line up with DeliveryState. Its fields are now loading, pushState, shareState, files, rows, isUploading, shareReady, errorMessage, notice, queuedNames, supportedFormats and ready. There is no busy field, so the send guard has to check isUploading, the same flag the screen uses to disable the add button and hide the send buttons. The pending-book lock and the readPending/writePending calls need to go through DeliveryUtil.sentinel. Both removal paths then still hold the same monitor while they delete the cached file and rewrite the pending list. I still need to check that DeliveryUtil really exposes those three members and that nothing else locks on the old object. RowState.copy$default called with only the row doesn't match a real copy path, so access$setRows should call RowState.copy for each row.

Two smaller points come up while I'm in here. Presizing a list with MapsKt.mapCapacity is a map-sizing rule and has no place in list building. I'll use collectionSizeOrDefault(x, 10), which gives the collection's size or falls back to 10 for non-collections. In addFiles, CollectionsKt.plus returns a List, not an ArrayList, so the local variable should have that type. Neither changes behaviour much, but the second one is a type error waiting to happen.

The bitmask arguments to DeliveryState.copy$default stay exactly as they are (1511, 4079, 3839, 3623, 3711, 3583, 1919). Only the way the result is stored changes. One edge case: in the remove-from-list path the queued names are appended to the existing queuedNames rather than replacing them. Now that the write actually takes effect, repeated rejections will accumulate until something resets the list to EmptyList. That matches the intent of a running list of files that were set aside.

Tests should cover the following. Adding new files grows files and rows in input order after the existing ones, and each new row reads "待发送". Adding only duplicates leaves files untouched and puts "这些文件已经在清单里了" into the state. clearError and the queued-names reset change the state. A push without an email sets "请先在本页登记 Kindle 邮箱", and a remainingToday of 0 blocks with the quota message. Sending is refused while isUploading is true. Removing a file deletes its entry from the pending list under the shared lock.